Tab switching in the page view still reaches into the container's loader field to hand a dependency to the page stack. The page view should stop touching the container's internal loader. It should depend on the container's applet controller, which the container exposes publicly. This lets the loader be reorganised without breaking tab navigation, and the tab-switch behaviour stays exactly as it is today.

Today every switchTab path in PageView calls pageStack.navigate with container.finAppletLoader as the second argument. That covers the API-event handler that returns WAIT_FOR_SIGNAL, its fallback Function1 callback, and the tab-item tap handler together with its "not handled" fallback that also calls emitTabItemTap. Reading a field straight off the container ties the view to the loader's concrete type and to the fact that it lives there. The wider refactor probably narrows what navigate needs to an applet-controller abstraction, and the container hands that out through getAppletController().

I'll swap the argument to container.getAppletController() at all four call sites. I'm leaving the path argument, the "switchTab" tag, the WAIT_FOR_SIGNAL return and the emitTabItemTap ordering as they are. I'm not inventing a local helper, because navigate's signature and the container accessor are the real contract. Elsewhere, PageStack.navigate's parameter type and the container's getter need to change to match. Any other reads of finAppletLoader in the project still need a look. A test should check that switching tabs through the event path, the fallback path and a tab tap still navigates to the right path with the controller the container returns. It should also check that emitTabItemTap fires only on the paths that emitted it before.